The insurance company screen and several list adapters use names copied from other screens, and the names no longer describe what they hold. The loader in the insurance company activity is called GetDoctorList, yet it fetches insurance companies. Lists of companies, doctors and schedules all go by generic names such as searchItems or item, and one is even called surgeryStateTypes. Rename these so each says what it actually contains. The point is to make the code easier to read and to stop readers from being misled. Behaviour must not change.

In InsuranceCompanyInfoActivity, onCreate sets up the RecyclerView and then calls a private method named GetDoctorList. That method shows the progress bar and enqueues a Retrofit call that returns a List<InsuranceCompany>. The callback puts the body into a local called item, passes it to a new InsuranceCompanyListItemAdapter, and uses item.size() to toggle noEntryCardView. The class header comment also names GetDoctorList. The name looks copied from the doctor screen. Anyone reading onCreate would expect doctors to load, and the name item sounds like a single element rather than a list.

I'll rename the method to GetInsuranceCompanies and the local to insuranceCompanies, and update the call in onCreate and the description in the header comment to match. The same copied naming shows up elsewhere. InsuranceCompanyListItemAdapter, DoctorListItemAdapter, DoctorScheduleAdapter and ScheduleListItemAdapter all keep their list in a field and constructor parameter called searchItems. DoctorScheduleActivity names its local searchItems, and ScheduleActivity names a List<ScheduleItem> surgeryStateTypes. These become insuranceCompanies, doctors, doctorSchedules and scheduleItems, and each field is renamed together with every read in onBindViewHolder and getItemCount. The local item that holds a single bound element inside onBindViewHolder is accurate, so it stays. Renaming is better than writing comments to explain the misleading names.

Every rename stays inside its own class. GetDoctorList is private, and the adapter fields have package access, so I still need to search the project for any other code that reads searchItems directly. Semantics do not change: the null-body and empty-list handling stays exactly as it is. The existing behaviour is what a test should pin down, namely that an empty body shows the empty-state card and a non-empty body hides it and fills the list. Beyond that, compiling the project is the real check.